The payment tests cover token purchases and a mobile-money order that fails to start. Two behaviours that users depend on have no tests. The first is a Google Play purchase of lesson quarters. It should be written to the user's account, acknowledged, then stored locally with the reward flag set. The second is the "pending order" messages in the lesson hub, which should follow the status the payment provider reports for a kept mobile-money order. Without tests, a regression in either could reach paying users unnoticed. Both paths need tests that never make a real payment.

Right now PaymentTest's D4 test drives the whole mobile-money flow inline. It goes from the account screen through SelcomShopping, the adult lesson, a quarter, the phone number and the confirmation. It then reads T-Transaction from the account document and asserts the failure popup. Nothing else can reuse that path. I want a second test that starts from the same kept PENDING order, so I'll pull the navigation out into a static mobileMoneyOrder helper that returns the order id. D4 then keeps only its own assertions: the id ends with "T1", the popup starts with "Muamala wako haukufanikiwa kuanzishwa." and no reward is set.

For the status messages, I'll make the order with that helper and then open the adult category in the hub. That needs a category helper that scrolls the menus RecyclerView and clicks the card whose text contains the name. It also needs an orderStatus helper that taps lesson_action_button, then the pending-order option, reads the screen text and presses back. Between readings, the test writes payment_status into SelcomOrders/<id> with a merge, as the provider's part of the server would. The statuses are INPROGRESS, REJECTED and then COMPLETED, and COMPLETED also writes a channel and an msisdn. Each status has its own expected Swahili message. The completed one should also show the network, number and "Tsh.4000". Finally, the test pins down that nothing is unlocked: LessonPurchaseId stays null and reward stays false. Merging is important because it leaves the rest of the kept order untouched.

The Play purchase is harder, because Robolectric has no Play Store. I could mock BillingClient outright, but that would replace the library's behaviour everywhere and probably hide real integration mistakes. Instead I'll shadow BillingClient.Builder, which the companion PlayStore file does. It records the listener the app passes to setListener. It then wraps the library's built client, so every call goes to the library except acknowledging a token the test put into owned, which answers OK and is appended to acknowledged. The test class names this shadow in its @Config. The test never launches a billing flow. It only hands a purchase to the captured appsListener, which is what the store's answer would look like to the app.

App.billingClient is a static. If a client from an earlier test probably outlives that test, the app would not build a new one. In that case the shadow would never see setListener, and appsListener would point at a stale listener. So setUp resets it to null so that each test acts like a fresh process. PlayStore's owned set and acknowledged list are not cleared in setUp. Only one test fills them for now, but any later test using them would need that reset too.

In the D2 test, the order of steps matters. categoryOptions(true) has to run first so the quarter dates are loaded. Without them, the app can't turn premium_b2 into quarter ids. settle() has to run after the listener call, because the Firestore write and the acknowledgement are asynchronous.

The D2 test should pin down four things. B-LessonPurchaseId in the account document holds two slash-separated ids. The acknowledged list is exactly the one token. The same ids string is stored in lessonData. The reward flag is true. Asserting both the cloud record and the local record together checks that they agree.